Several solvers give wrong or missing answers when an angle is obtuse or when a trigonometric value is typed in. The law-of-sines solver and the irregular triangular prism turn a sine into an angle, so an obtuse angle comes out acute. For example, prism base sides 3, 5 and 7 should give γ = 120, not 60. A sine or cosine typed after one angle should be refused only when it goes beyond the angle left over. The square prism's height, found from side and area or from volume, should come out as a clean value. These are wanted because users get wrong figures today.

The triangle solvers for the irregular triangular prism derive each base angle from a side and a height, for example alpha from b and hc since hc = b·sin α. That recovers only sin α, and an arcsine always returns an acute angle. So when all three base sides are known and the triangle is obtuse, the angle opposite the longest side is reported wrongly. With sides 3, 5 and 7, cos γ = −1/2, so γ is 120, but its sine alone points to 60. The law-of-sines path has the same hazard: with a = 4, c = 10 and sin β = 0.6, b must be √52, and γ, facing the longest side, is about 123.69.

For the prism I want a branch in each of the alpha, beta and gamma cases that checks whether SideLengthA, SideLengthB and SideLengthC are all known. If they are, it calls deriveFromThreeParams, which works from the cosine rule and so keeps the sign. The branch goes before the side-and-height branches. I prefer this to patching the arcsine with a "longest side" test: three sides fix the triangle, so using them directly needs no guessing. The gamma case already has an alpha-plus-beta branch, and the new branch goes after it, since that route is exact too.

In SquarePrismSolver2, the height from side and area is built as A/(4s) − s/2. The volume cases build V/(½·h), V/s² and V/input, and each calls simplify() as a bare statement. My reading is that simplify() hands back a new value and leaves the compound alone, so the result stays unreduced. Switching those calls to normalize() probably fixes it in place. I still need to check that normalize really mutates the receiver and suits these Division compounds.

Checking a typed sine or cosine against an angle that is already known lives in other solver code that I still need to look at. The intended behaviour is this: after γ = 100, sin α must stay below sin 80, which is 0.9848. After α = 30, cos β must stay above cos 150, which is −0.866. A value inside those limits must be accepted, and then the last angle must follow: sin α = 1/2 leaves β = 50, and cos β = 1/2 leaves γ = 90. The messages reuse the existing Polish wording, "Wartość musi być mniejsza niż" and "większa niż", with the bound rounded to four decimal places and trailing zeros dropped.

In ShapeSolversTest I want to pin each of these down with the solve, computeCell and assertValue helpers. The law-of-sines case should check that computeCell with Fraction2(3, 5) raises no error, that b equals √52, and that γ equals 123.6901. The bounds cases should check the exact message text for 99/100 and −9/10, then accept 1/2 and check the remaining angle. The square prism should go both ways: side 2 and area 48 give height 5 and volume 20, and height 5 and volume 20 give base diagonal 2√2 and space diagonal √33. The prism with sides 3, 5 and 7 should give γ = 120 and α = 21.7868, so the test covers both the obtuse angle and an acute one on the same triangle.